The settings menu tap handler still talks to the settings screen through a project-specific fragment base class whose methods have short, unclear names: one returns a string resource, one starts an activity, one sets arguments. The settings screen and other fragments are moving onto the standard AndroidX Fragment, so this handler has to use the standard fragment calls. The menu must keep its current behaviour: privacy and terms links, licenses screen, share sheet and rating dialog. Readers should see plainly what each tap does, without learning what the unclear method names mean.

Today MenuClickListener switches on an action index. Action 1 opens the privacy URL and action 2 the terms URL, both by passing `fragment.o(...)` of a string resource to AppUtils.openUrl. Action 6 builds a LibrariesFragment, holds it in a variable typed `app.fragment.BaseFragment`, puts `column-count` 1 in a Bundle, passes the bundle through `S(bundle)`, and adds it under the PREFERENCES tag. Action 7 builds a text/plain share intent whose subject, text and chooser title come from `o(...)`, and starts it with `fragment.U(...)`. Action 9 passes the rate-us string, again read through `o(...)`, to RatingDialog.newInstance.

The cause is that SettingsFragment is changing from `app.fragment.BaseFragment` to `androidx.fragment.app.Fragment`. Its own overrides become onCreateView, onDetach and onResume, and its string lookups become getString. When that happens, `o` and `U` no longer exist on the fragment this listener holds, so every call site here has to switch to getString and startActivity. Those calls mean the same thing: they read a string resource and start an activity from the fragment. The licenses variable has the same problem. Typing it as the old base class ties this file to a type that is going away, so I retype it as AndroidX Fragment, import that class, and call setArguments. The sibling listeners, DetailsClickListener and the station-detail listener, get the same rewrite, so the whole project reads the same way.

I could keep a thin base class that maps the old names onto the standard ones, but that would keep the unclear names in use and buys nothing. Calling the standard API directly is simpler and lets the base class go away later. The RatingDialog show call, `.Z(...)` with the support fragment manager and the DIALOG tag, keeps its current name in this file. Whether RatingDialog itself moves over still needs a look.

Assigning a LibrariesFragment to a `Fragment` variable only compiles if LibrariesFragment is an AndroidX Fragment, and AppUtils.addFragment must accept that type. Both need checking, since other files probably change with this. getString and startActivity need the fragment to be attached. These clicks come from views inside the settings screen, so the fragment is probably attached whenever they fire, as it had to be before. The share text format stays the same: the localized text, a space, the store listing link built from the package name, and a trailing space, flattened through Html.fromHtml.

A test should check the following. The privacy and terms taps pass the URLs from the matching string resources. The licenses fragment is added with arguments holding `column-count` 1 under the `licenseFragment` name. The share chooser carries the subject, the plain-text body ending with the package link and a space, the text/plain type, and the share title. The rating dialog gets the rate-us string and is shown under DIALOG.